In the guide detail advice list, the divider lines in a row's extras list stack up whenever that row is bound again, for example after scrolling or a data refresh. Every bind adds one more. A rebound row should still show exactly one divider between its extra answers, so the list stays clean.

When the adapter binds a row that has extras, it shows itemExtrasLayout and sets a fresh LinearLayoutManager on itemExtrasRv. It also calls addItemDecoration with a new LinearLayoutDecoration every time. RecyclerView keeps every decoration it is given, so a recycled holder that gets bound again ends up with two, three or more dividers drawn on top of each other. The layout manager call does no such harm, because it replaces the old one rather than piling up.

The simplest fix in this spot is to add the decoration only when itemExtrasRv has none, which I check with getItemDecorationCount() == 0. The inner list only ever gets this one divider, so the count is enough. The other choice would be to set the decoration once when the holder is created, but that code is probably elsewhere and harder to reach, so a guard here is the smaller change. A test should call notifyDataSetChanged on the advice list and then check that the extras row still has exactly one item decoration.